When the bookings list is empty because the user has narrowed it by choosing a searched field from that field's options, the screen still shows the ordinary "no bookings" message. It should show the filtered-empty message instead, so the user knows the empty list comes from their own filter and not from having no bookings.

In the notification test, MainActivity is launched from the notification's intent and the test only waits for the plain empty-list text, bookings_empty. Nothing covers what the empty list says once a filter is active. The likely cause is that the empty-state choice does not treat a searched field picked from the field's options as a filter. Probably only typed search text or other filters switch it to bookings_empty_filtered. That condition needs a look, and the fix should probably go there rather than into a separate flag, so both kinds of filter reach the same message.

I extend the scenario inside the existing ActivityScenario block, since that screen is already open and empty. The field picker has no stable label, so I find it by structure: a node that has a click action, has a sibling with a set-text action (the search box), and has no set-text action itself. I click it, choose the "راننده" option, and wait for bookings_empty_filtered. This needs the hasAnySibling, hasClickAction and performClick imports. The notification-flag assertions that follow stay as they are.